The permission helper in PelnoNexHelp has become noisy. It casts the clean-time preferences object to BasePreferences before every read and write of the usage-stats agreement flag. It also names a DialogListener local `dialog`, which is confusing because the listener's own `confirm(Dialog dialog)` callback uses the same name. The code should be cleaned up so it reads clearly and builds without redundant casts or an unused import, while the permission flow behaves exactly as it does today. This matches similar tidying across the codebase.

Right now the method does two things with the preferences object from `PreferencesManager.getInstance(activity).getCleanTimePreferences()`. It reads `key_is_agree_package_usage_stats` with a default of false, and after a granted usage-stats request it writes true to the same key. Both calls wrap the object in a `(BasePreferences)` cast. My guess is that `getCleanTimePreferences()` already returns a type that exposes `getBoolean` and `put`, which would make the cast pure noise. I still need to confirm that return type before I drop the cast. Once both casts are gone, the `shared.BasePreferences` import is only safe to remove if nothing else in the file uses it, so I'll check that too.

The second issue is naming. The anonymous `DialogListener` is stored in a local called `dialog`. Inside it, `confirm(Dialog dialog)` declares a parameter with the same name, so within that method `dialog` refers to the Dialog and not the listener. Java allows this, but it's easy to misread. I'm renaming the local to `dialogListener` and updating the two places it is passed, `showUsageStatsPermissionTipDialog` and `showPermissionTipDialog`. The callback parameter keeps its name. I'm not changing anything about the control flow.

This should not change behaviour. The same key is read and written with the same default. The early return when usage access is already agreed stays as it is. The tip dialog still depends on `isPackageUsage`. A test should check three things: a stored true flag skips the dialog and calls the callback, a fresh grant persists true, and the correct tip dialog is shown for each branch.